When a car's media browser opens one folder while another is still loading (for example podcasts while the top stations load), the earlier request gets cancelled and its list never arrives. Each browse request should complete and deliver its own list, even when several overlap, so that no folder stays empty or stuck.

Inside withContext(Dispatchers.IO), MediaServiceBrowserNavigator keeps the current scope in mMediaItemsCoroutine. Before each new call starts building its list, it cancels whatever scope the previous call left there. MediaItemsLoader.loadMediaItems does the same thing through builder.loadScope on MediaItemBuilder. The aim was probably "only the latest request wins". But the browser treats each onLoadChildren as a separate folder with its own Result. Cancelling the older scope leaves that folder's result never filled, and it also cancels a scope owned by another caller. One folder opened while another is loading ends up empty or hanging.

I don't want to attach the cancellation to the parentId. A repeated request for the same folder still has its own Result that must be sent. So I am removing the shared-scope tracking entirely: mMediaItemsCoroutine and its CoroutineScope and cancel imports, plus loadScope and the matching logic in the loader. A test should open "__TOPS__" and then "__PODCASTS__" right away, and check that both results arrive: tops contains "Big Apple Jazz" and podcasts is non-empty.